In cave mode, editing blocks in a chunk that has a surface map tile but no cave tile yet doesn't mark the surface tile as stale. On switching back to surface view, the map shows outdated terrain for that chunk. Block changes should invalidate whichever tile exists.

Right now `onBlockChanged` turns the block coordinates into chunk coordinates with `>> 4`. It then returns early if `MapTiles.get(chunkX, chunkZ)` is null, on the theory that a chunk with no tile will be sampled fresh anyway. That holds when there is only one tile layer. In cave mode, though, `get` probably returns the cave tile. A chunk can already have a surface tile but no cave tile. The early return then skips `MapTiles.invalidate`, and the surface tile never learns that its block changed.

I'm widening the guard so it only returns when both `get` and `MapTiles.surface(chunkX, chunkZ)` are null. A chunk with no tiles at all is still skipped, as before. I'm not removing the guard entirely, because that would call invalidate for unmapped chunks on every block change. I should check that `invalidate` handles a missing cave tile cleanly, and that it actually marks the surface tile too. A test should edit a block in cave mode over a chunk that has only a surface tile, then assert the surface tile is stale. A second case should check that a chunk with no tiles still triggers no invalidation.